The level-grid view cache exposes its main RelativeLayout under the misspelled name "mainReal"/getMainReal, while callers already call the same layout mainRel. I want the field and accessor to read "mainRel" so the naming is consistent and doesn't suggest "real".

LevelViewCache lazily looks up the R.id.gi_main_rel layout the first time getMainReal is called, stores it in mainReal, and returns it. The resource id and the local variable in LevelsAdapter both say "rel", short for RelativeLayout. "Real" looks like a typo and hides what the object is. The fix is a plain rename of the field and getter to mainRel/getMainRel. The lazy null check and findViewById call stay exactly as they are, so runtime behaviour does not change.

Because the getter is public, every caller has to move with it. LevelsAdapter.getView is the one I know of, and I'll search for any other uses before renaming. While I'm in the adapter, I'll also swap the raw 0 category check and hex colours for Categoria.NO_CAT and Color constants. That is readability only. Tests don't need anything new: the build compiling after the rename is the real check, plus the grid tiles still picking up their background colours.